The settings list content class still talks to its collaborators through unclear short names: an interface called ComposeFunction3 from R6, a Composer from S with methods C(), P() and V(), an Intrinsics helper from S6, and IllegalStateError and Unit from E6. Nobody reading it can tell which Kotlin or Compose APIs it actually relies on, and it drifts from sibling classes being moved onto the real library types. I want this class to use the standard Kotlin and Compose runtime types and method names, keeping exactly the same drawing, skipping and label behaviour.

Right now SettingsItemContent implements ComposeFunction3 and switches on a kind. Kinds 0 to 8 check that the ColumnScope is non-null, then either skip or draw one item. They skip only when the changed flags masked by 17 equal 16 and composer.C() is true, calling composer.P(). Kinds 9 to 13 and the default case turn an enum setting into a label string. Each label kind opens a group with composer.V(key), works out its label string, closes the group with composer.p(false) and returns the label. Unmapped ordinals throw IllegalStateError(0).

The problem is naming, not behaviour. C() is really the composer's skipping flag, P() is skip-to-group-end, V(key) starts a replace group, and the thrown error is the exhaustive-when failure. ComposeFunction3 is simply a three-argument function. The Intrinsics null check and Unit are the Kotlin runtime ones. Other classes that implement the same three-argument interface, such as the playlist variant of SettingsItemContent, ComposeLabelFunction and ComposeContent, are moving to kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. This file should match them so one reading covers all of them.

I will change the imports and call sites directly and not add a local adapter or wrapper around the old names. The code suggests a wrapper could keep C(), P() and V() working, but that would keep the opacity I want gone. The mappings are one to one: C() becomes getSkipping(), P() becomes skipToGroupEnd(), V(key) becomes startReplaceGroup(key) with the same integer keys, and IllegalStateError(0) becomes NoWhenBranchMatchedException(). The kind 2 padding call moves from the a_2.m helper to forward.ComposeLayout.padding with the same 12 and 2 arguments, in line with the forward.ComposeLayout helpers the sibling class uses. The receiver there changes from ModifierCompanion.INSTANCE to a bare ModifierCompanion, so I need to check that this still compiles and passes the same modifier.

Some pieces stay unresolved and need a follow-up look. composer.p(false) is still the group-closing call. It should probably become the end-replace-group counterpart, but I leave it for now. The Javadoc and inline comments still mention C(), P(), V(), p(false) and IllegalStateError, so they will read out of step until someone updates them. z.ColumnScope and the MediaUtils, SubtitleUiSupport and SettingsComposables helpers are untouched. The string resource ids and enum comparisons, including ChannelListMode.SIMPLE and BackFromPlayerAction.LIVE, stay exactly as they are.

There are a few edge cases. A changed value of 17 must still always draw. A value of 16 skips only while the composer reports skipping. Kinds above 13 still fall to the default label case, extraItem at 14 included. CardShape still maps ordinals 0 to 2 and TextScale 0 to 3, and any other ordinal still throws, now as NoWhenBranchMatchedException. Kinds 11 and 12 still open two groups and close two, and that balance must hold after the rename.

A test should pin the skip predicate for flags 16 and 17 with skipping true and false. It should confirm that each item kind calls its drawing helper with the expected resource id. For every enum value in kinds 9 to 13 it should check the label returned and that start and end group calls are balanced. It should also check that an out-of-range ordinal raises NoWhenBranchMatchedException. Finally, a compile check across the Function3 implementers would confirm that callers which cast to the three-argument function type still accept this class.